Several map screens set the Google Maps type with bare integers such as 0 through 4. Readers have to remember which number means none, normal, satellite, terrain or hybrid, and a comment is needed just to explain a single call. The data-binding setup in these activities also carries casts on DataBindingUtil.setContentView that add noise. The map-type calls should read by name, and the redundant casts should go. What the screens do must stay exactly the same, including each screen starting in hybrid mode.

Today GuidedNavigationActivity calls map.setMapType(4) when the map becomes ready, with only a comment saying that this matches the hybrid entry in the layers menu. The map-type menu handler passes 0, 1, 2, 3 and 4 for the none, normal, satellite, terrain and hybrid items. Nothing is broken, but the numbers are opaque. The same pattern appears in the export, GPS diagnostics and planner activities and in PathOverlayView, which sets type 0. The binding line in onCreate also casts the result of DataBindingUtil.setContentView to GuidedNavigationBinding.

I'll swap each literal for the named GoogleMap constant: MAP_TYPE_NONE, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. These resolve to the same values, so runtime behaviour is identical. I considered a local helper that maps menu ids to types, but that goes beyond a readability fix. The SDK constants already are the shared vocabulary across all these activities. DataBindingUtil.setContentView is generic, so the cast adds nothing and can be dropped in every activity that uses it. Where the constant makes an old "hybrid map type" comment redundant, that comment can go too. GoogleMap needs to be imported wherever it isn't already.

No test can tell this apart from the current code, since the values are unchanged. A light check is that each screen still opens in hybrid mode and that each menu item still selects its matching type. The build confirms that the generic inference compiles without the casts.